Across the activities, every call to the shared ViewUtils.findViewById helper has to be followed by an explicit cast to the widget type, such as TextView, Button, EditText, ImageView or PercentRelativeLayout. The trade detail screen alone repeats a TextView cast sixteen times. This noise makes initViews harder to read and adds friction whenever a view is added. The helper should return a result that assigns directly to a field of the right widget type, with no cast at the call site. Behaviour on every screen must stay exactly the same.

Right now initViews in TradeDetailActivity fetches each hint label through ViewUtils.findViewById(mActivity, R.id.…) and wraps every result in a TextView cast before storing it in a field. Those fields are details_numhint, details_timehint, the invoice_* hints, harvest_addresshint and the rest. The cast is only there because the helper hands back a plain View. The same pattern runs through TradeDetailActivityRight, ChangePriceActivity, SendGoodsActivity and SerachOrderActivity, where Button, EditText, ImageView and PercentRelativeLayout are cast in the same way.

The root cause is the helper's return type, not the call sites. If ViewUtils.findViewById is made generic over the view type, returning T where T extends View, Java can infer T from the field being assigned. Every cast then becomes redundant and can go. That signature change lives in the utility class, so I still need to open it and make sure it is declared this way before any call site drops its cast. Without it these assignments will not compile. I could keep the casts and only change the helper, or add one typed helper per widget class. The first leaves the clutter in place. The second multiplies methods for no gain. A single inferred generic return covers every widget type used here.

The lisview assignment calls the activity's own findViewById, not ViewUtils, and casts to ListViewForScrollView. That line is outside what the helper change touches, so I am leaving it as it is. I want to keep this pass strictly to the ViewUtils calls.

On edge cases: inference only works when there is a target type. These are all plain assignments to typed fields, so that holds. Anywhere the result is passed straight into a method call or chained, inference may pick View or fail, and I should check for such call sites elsewhere in the project. Type safety at runtime does not improve. If an ID points to a view of a different class, a ClassCastException is still thrown at the assignment, just from the compiler-inserted cast rather than an explicit one. So the change is behaviour-preserving rather than a correctness fix. The other affected activities, plus whichever further files call the helper, all need the same cast removal so the codebase is consistent.

For verification, the main guard is that the project compiles with the casts gone. That proves the helper's signature supports inference at every call site. Beyond that, an instrumented check that launches the trade detail screen and confirms each hint field is non-null and of the expected widget class would pin down that the lookups still resolve as before. It would also catch any ID whose layout type disagrees with its field.